Advice methods across the codebase reach the telemetry logger in two different ways. The nutrition classes go through `McDTelemetryManager.instance.getGTManager()`, while the sweeps and app-config code go through `McDTelemetryManager.instance.telemetryManager`. Two spellings for one thing make the code harder to read and harder to change if the manager's internals move. Every call site should reach the logger through a single, consistent way of getting it. Logging behaviour must not change.

Each advice wrapper in this class runs the real work first, then logs, then returns. In the launch, item-detail and localized-message paths, the work is the launch, the Single construction or the message lookup. The logging call is `logExecution(joinPoint, 0L, 0L, result)`, made on whatever `McDTelemetryManager.instance.getGTManager()` returns, guarded with `?.` so a null manager just skips the log. Other classes do the same thing through `instance.telemetryManager`. That is probably the same value under a different accessor name. The result is two styles for a single lookup, with each caller reaching into the singleton instance itself. I want one accessor on `McDTelemetryManager`, `getTelemetryManager()`, that hides the instance. Then every site reads the same.

I'm keeping the behaviour exactly as it is. The ordering stays work-then-log, so a failing launch is still never logged. The zero timing arguments stay, the null result for the launch methods stays, and the Single is still logged before anyone subscribes. The `?.` guard also stays, so a null manager still skips logging and returns the value.

Callers besides these four need the same switch: the nutrition helper, the sweeps tasks, callbacks and web client, the app-config advice, and probably more. I still need to check that the new accessor returns the same object as both old paths. It also has to be callable without `.instance` from Kotlin and, if any Java calls it, from Java too. A test should check that `logExecution` gets the same arguments as before, and that a null manager still returns the wrapped value.